ProgressContinuation and many sibling coroutine state classes extend a project-local ContinuationImpl4 rather than the Kotlin runtime's continuation base. They should interoperate directly with standard Kotlin coroutine machinery, so callers and suspend functions pass the real runtime type consistently.

ProgressContinuation currently extends ContinuationImpl4 and takes a ContinuationImpl4 as its parent continuation, passing it to super. It keeps state fields (tag, source) and a final owner reference to the DefinitionViewModel. Because the base is a local type, it cannot be handed to or mixed with code expecting kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass and the constructor parameter to that runtime class, importing it, and leave the fields and owner assignment alone.

This has to move in lockstep across the codebase. Sibling continuations, interfaces such as RemoteFetcher and KeyedContinuationRunner implementations, and classes taking Continuation2 must all move to ContinuationImpl or Continuation, or constructor calls and overrides stop matching. Any remaining ContinuationImpl4 references probably still need a look. A test should build ProgressContinuation with a ContinuationImpl parent and confirm owner is set and the chain resumes through the runtime base.